The push receiver still relies on a separate JSON helper and on an old login-check name on the application class. The rest of the push code, such as PushMessageParser, already parses payloads through the shared request class. Those older entry points are being retired across the project, so this receiver needs to use the same parsing and login-check calls as its neighbours. Otherwise it will stop compiling once the old ones go. Push handling should behave exactly as it does today: the same payload types and the same client-id forwarding.

Right now PushReceiver parses each transparent payload twice. The first parse, with JsonHelper.parseObject, only reads pushType into PushData. Later, showMessageNotification parses the same string again into PushMessage. When a client id arrives, the receiver forwards it to ReceiverService, but only when MyApplication.isLoggedIn(false) is true and the id is non-empty. Other parts of the project already use BaseRequest for JSON, and its method is becoming parseJson. The application class exposes checkLogin(boolean showLogin). So this file is the odd one out.

The fix is a direct swap. I replace the JsonHelper import with BaseRequest. Both parse calls become new BaseRequest().parseJson(data, X.class), and isLoggedIn(false) becomes checkLogin(false). Passing false matters. checkLogin only opens UserLogonActivity when showLogin is true, and a broadcast receiver must not pop a login screen. I could keep JsonHelper as a thin wrapper, but that would leave two parsing paths. Routing everything through BaseRequest means the whole project shares one set of Gson settings. I keep the explicit casts even though they are probably redundant, so the change stays small.

There are edge cases to check. parseJson must return null on malformed input rather than throw, because the existing null checks on pushData and pushMessage depend on that. I still need to look at how parseJson handles bad JSON. The other handlers in this file that parse into PushMessage4Video and related types probably need the same swap. A test should feed a valid payload, an empty or absent pushType, and malformed JSON, and confirm the same dispatch as before. It should also confirm that the cid is forwarded only when logged in.